The AIGC history fragment misbehaves after its view is recreated, for example on navigating away and back. Old observers on the history queries stay attached, so updates reach stale views or get handled more than once. Pagination also reacts to every later database change instead of just loading a page. The fragment should stop receiving events once its view is gone, and each page load should deliver its results a single time.

Right now `onCreateView` registers the fragment with `RxBus`, and nothing unregisters it. `firstQuery` observes the first four records with `requireActivity()` as the owner, so that observer lives as long as the activity and outlives the fragment's view. `nextQuery` observes with `this`, the fragment itself, which also outlives the view. Each call to `nextQuery` adds another LiveData observer that stays attached. Any later change to the history table makes every old page observer fire again, and each one pushes its data into the observer passed in, probably duplicating rows in the adapter. After the view is recreated, the same callbacks can hit views that no longer exist.

I'll unregister from `RxBus` in `onDestroyView`, pairing it with the registration in `onCreateView`. Both queries switch to `getViewLifecycleOwner()`. For the first page I keep a continuous observer, since that is probably how the list picks up new records. Later pages are one-shot loads, so in `nextQuery` I keep a reference to the LiveData and wrap the caller's observer in one that removes itself before forwarding the result. That calls for importing `LiveData`. An edge case: if the view is destroyed before a page arrives, the lifecycle owner removes the wrapper anyway. A test should recreate the view and check that there are no duplicate callbacks. It should also insert a record after paging and check that earlier pages are not delivered again.